The store component's view binding classes, including StoreHoursGroupBinding, refer to resource IDs and layouts through the unclear names R$id and R$layout, imported as if they were standalone classes. That is not how the module's generated resource class is normally referenced from Java source, and it probably keeps these bindings from compiling against the real R class. They should reference the store component's resources the usual way, with no change in behaviour.

Today StoreHoursGroupBinding imports com.jalsalix.mpe.component.store.R$id and R$layout. inflate() uses R$layout.storecomponent_view_group_store_hours, and bind() reads R$id.regularHours, specialHours and storeDetailOpen before looking each child up with ViewFinder.findChildViewById. In Java source, id and layout are nested classes of R and are written with a dot, so R$id and R$layout only resolve if top-level classes with those exact names exist, which is probably not the case. I could add such holder classes to make the current imports resolve. That would mean mirroring every generated resource constant by hand, and those copies could drift from R. Importing R itself and writing R.id and R.layout ties the bindings straight to the generated class. A single import covers both kinds of constant here, so the two separate imports collapse into one.

The logic has to stay exactly as it is. The nested null checks, the rule that id is only reassigned when a lookup fails so it names the first missing view, and inflating with attachToParent false before optionally calling addView are all unchanged. Only the constant references move. The same rewrite is needed in the other binding classes of the store component and of the dalnovo feature that use the R$ form, and each one needs a check for any R$id use left behind. A test should inflate each layout and confirm bind() finds all required children. When a child is missing, the failure should still name that first absent view.